The greenhouse container hardcodes its slot layout: the row start indices 0, 9, 18 and 21, and the loop counts 9, 9 and 3. The tile entity separately defines how many flower, fuel and upgrade slots it has. If the tile's layout changes, the GUI will quietly misalign with the inventory, and shift-click ranges will point at the wrong slots. The container should take its layout from the tile, so there is a single source of truth.

Right now ContainerGreenhouse declares FLOWER_START, FUEL_START, UPGRADE_START and PLAYER_START as literal numbers. Its constructor then adds slots in three loops bounded by literal 9, 9 and 3. These values only line up with TileGreenhouse by convention. The Javadoc even spells out the sum, 9 flower plus 9 fuel plus 3 upgrade. Nothing ties those numbers to the tile, so any change to the tile's slot counts would leave the container adding slots against the wrong indices. The transfer logic that relies on these ranges would also break.

I'll make the row starts, and the player start, come from the tile's own layout values: the first index of each group and the total size. The loop bounds will use the tile's per-group counts. That matches the approach I'm taking in the other containers (catalyst processor, magic assembler, pattern encoder). I could instead derive the starts inside the container by summing counts. But taking the tile's first-index values keeps one authority for the layout and avoids a second place where the arithmetic could drift. I need to check that TileGreenhouse exposes those values and that they equal the current literals, so the layout doesn't shift. Slot positions, stack caps (1 for flowers and upgrades, 64 for fuel) and the SlotFiltered usage stay as they are.

HOTBAR_END remains the literal 57 for now, and the comment still cites 21. Both are consistent only while the tile size is 21. A test should assert that PLAYER_START equals the tile's size and that HOTBAR_END equals PLAYER_START plus 36. It should also check that each container slot's index matches the corresponding tile slot.